In multi-expand mode, the expandable text list crashes or misbehaves when the saved expanded-flag list is shorter than the item list, for example after items are added. Tapping such an item should toggle it, and an item with no saved flag should show its own isExpanded state instead of appearing collapsed.

Right now, in multi-expand mode, onItemClick flips expandedStates[index] directly. The stateless renderer reads expandedStates?.get(index) == true. If the flag list has fewer entries than componentVD.items, the click indexes past the end of the list and probably throws. Rendering also calls get, so it either throws on a short list or, when the list is null, shows the item as collapsed. It never looks at the item's own isExpanded.

I'm keeping the fix local to these two spots rather than rebuilding the state list whenever items change. On click, I grow expandedStates up to index, seeding each new slot from componentVD.items?.getOrNull(position)?.isExpanded, and then toggle. On render, I use getOrNull and fall back to the item's isExpanded. All-expanded still takes precedence, and single-expand is untouched. Tests should cover clicking an index past the current list size, and rendering a missing flag from both an expanded and a collapsed item.